BasePubSyFragment and the other public main-page fragments are still tied to the old fragment base. They pull resources from another package's R class, call a title-bar helper and an application singleton field that no longer fit, and so do not build against the project's current base classes. They should build on the current fragment base and use the app's own resources, so the header and title bar keep working.

Right now BasePubSyFragment extends BaseFragment and bounds its type parameter on BasePresenter from base.mvp.presenter. It imports R from com.iflytek.aiui.player and sets the title with initTitleBar, passing BaseApplication.c.getString(R.string.app_name). The rest of the project is moving to BaseFragment2, whose helper is initTopBar. The presenter type lives at base.presenter, and the application exposes instance. Sibling fragments such as ForecastProductFragment, AirLineFragment, FisherySeaStateFragment and the item fragments are switching in the same way, so this class has to follow.

The fix is to repoint the imports and the superclass and rename the two calls. The header logic stays the same: it sets the image, gives the title bar the same background resource, and zeroes the padding. R should come from net.synero.fjoceaninfo. That assumes v_pub_baisc_fragment_titlebar and app_name exist there, which still needs a check. I also need to confirm that initTopBar takes the same (View, String) arguments. A check should open a public main-page fragment and confirm the title shows app_name with the header background applied.